In the teleconference screens, the intent and fragment keys that carry the conference are still named with generic placeholders like ARG_PARAM1. These names say nothing about what the key holds, so the code is harder to read and to keep consistent. The keys should be named after what they carry. The stored key value must not change, so launching the screens and notification bundles keep working.

TelJoinWayActivity puts the TelBookConferenceResInfo into its launch intent under ARG_PARAM1, whose value is "param1". onCreate reads it back with getSerializableExtra using the same key and then calls init(), which dereferences conference. The name is a leftover placeholder. The same naming runs through the sibling conference screens and the BaseStrategy fragment, where ARG_PARAM2 holds the isInit flag. I am renaming the constant to EXTRA_CONFERENCE and keeping the string "param1" unchanged. Changing the value is tempting, but TelDetailActivity.getBundle builds notification bundles with the same key. Anything already built or delivered with "param1" would then arrive without the extra and hit the null dereference.

The rename has to be consistent across each class. start() and onCreate must use the same constant, and the doc comment that names the key needs the new name too. The constant is private here, so nothing outside this class refers to it. BaseStrategy's keys are public and probably have uses elsewhere, and those still need a look. A test should check that start() followed by onCreate still delivers the same conference object.